Two robustness problems in the ReqIF proxy. When a hierarchy entry's parent foreign key cannot be resolved and we are not creating new items, processing should stop instead of carrying on with a null parent. Also, close() must always release the package handler, even if writing the updated content fails.

In the hierarchy handling, when `resolvedForeignIds` has no entry for `parentKey.id`, the code records an "Unresolved foreign key" error on `result` but keeps going with `parentId` set to null. In update mode (`create` false) that null parent probably leads to wrong placement or a later failure. So when not creating, I return right after recording the error. I keep the create path as it is, since it may still handle a missing parent in its own way. A test should feed an unresolved parent key with `create` false and check that the error is reported and the entry is left alone.

In `close()`, `updateContent()` runs before `packageHandler.close()`. If it throws, the handler is never closed and its resources leak. I wrap the update in try/finally and close the handler in the finally block, keeping the existing IOException logging. If `updateContent` throws, `hasUpdate` stays true, so a retry would try the write again. A test should force `updateContent` to throw and check that the handler is still closed.